The address-save handler finishes the activity with a bare -1 as its result code, and only a comment explains that this means RESULT_OK. The platform's named result constant should be used so intent is clear and consistent with the other order screens.

Right now AddressSaveResponseHandler, on a successful save (resp non-null and code 0), packs editAddress under "order_address", calls setResult(-1, intent), logs click_address_save and finishes. The -1 is correct because it equals RESULT_OK, but the literal only makes sense with the comment beside it, and it matches the stated contract with HistoryAddressItemClickListener, which must use the same key and code. I'll switch to Activity.RESULT_OK and import android.app.Activity. The value is the same, so callers that check for RESULT_OK behave as before, and the 403001 branch stays as it is.

I'm also replacing the same kinds of literals elsewhere: the listener's setResult, OrderDetailLoadCallback's result and visibility ints, WarrantyAddActivity, and the chat manager's intent flags. There's nothing new to test beyond checking that the caller still gets RESULT_OK with the address extra after a save.